The data model classes such as BoxItem declare their properties in PascalCase to mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code awkward. Give the properties idiomatic camelCase names while the JSON on the wire keeps its existing PascalCase keys, so serialization and parsing keep working.

BoxItem currently names its properties Title, StyleCode, SizeCode, ImageUrl and so on. Those names match the JSON keys exactly, so the serializer probably relies on the property names to map fields. If I just rename them to camelCase, the serializer would look for keys like "title" and miss the real data. I'll rename each property to camelCase and put a Moshi @Json(name = ...) annotation on it carrying the old key. That keeps the wire format unchanged without adding custom adapters. I'm using the @field: use-site target so the annotation lands on the backing field, and I'll do the same thing in the sibling classes: WholesaleBox, ReceivingItemReceived, OrderItem, InventoryItem and UploadImage.

Nullability and types stay as they are. imageUrl remains String?, and the codes remain Long here but String in ReceivingItemReceived. Every reader of these properties and every named-argument call site has to switch to the new names. A test should round-trip a BoxItem through Moshi and check that the emitted keys are still the PascalCase ones, and that a null ImageUrl still parses.